Merging products into an existing order during the top-up flow no longer maps the server's SaveOrderMerge answer correctly. The mapper that turns the mutation's data into an OrderMergeResult still reads the answer in an older shape. It expects an order number, a plain order id, and a "details" list on each error. The mutation class now exposes a fulfillment order with totals, a Metro order id, and inner errors, all through accessors. The mapper needs to read the current answer, so that a successful merge and each refusal reach the top-up dialog with the right data.

Today the mapper reads SaveOrderMergeMutation.Data through direct field access. It takes saveOrderMerge, then its errors list, then the first non-null error. If there is no error, it builds OrderMergeResult.Success from saveOrderMerge.orderId and a number. That number is mergedOrder.order.number when a merged order is present, and otherwise saveOrderMerge.order.number. If there is an error, it takes the first entry of error.details; the switch runs on error.code, the detail's code feeds the merge_failed sub-switch, and the detail's message goes into the failure. The non-null filter goes through a collections helper whose name, J, is unclear. That makes the intent hard to read at a glance.

The generated mutation classes no longer look like this. Properties are reached through getters. The merged order is now a FulfillmentOrder, which carries totals rather than an order number. The order id comes as the Metro order id, and an error's nested entries are InnerError items under getInnerErrors(). So every access in the mapper is stale. The success value it can report is now the total amount from getTotals().getTotalAmount(), not an order number. I take the fulfillment order's totals when it is present and fall back to the top-level totals otherwise, which keeps the old fallback structure.

I could write a separate adapter that rebuilds the old shape and leave the mapper alone. But that adds a layer whose only job is to mimic fields the server no longer sends. Rewriting the accesses in place keeps the switch on error codes exactly as it is: merge_failed with its detail-code sub-switch, incorrect_store, order_not_exist, bad_request, product_not_found, and the Other default. Only the getters change. I also switch the null filter to the named filterNotNull, so the first-error choice reads plainly. It keeps the same behaviour: null entries are dropped and an absent list counts as empty.

The edge cases stay as they were. A null data or null saveOrderMerge still yields null. A missing inner-error list gives a null detail, so merge_failed falls back to the DEFAULT merge type, and the detail message passed to MergeError and Other is null. BadRequest still gets null for its second argument. The total is an int in this mapper. I still need to check that OrderMergeResult.Success and its consumers expect a total in that position rather than an order number. Any UI that showed a number would show the wrong value otherwise.

Around this, the top-up presenter is moving to observing the top-up status and the basket's addresses, and it loads the last merge's result instead of starting a merge itself. I should confirm that the command sets and the reducer dependency agree with this mapper's output. A separate fallback maps IOException to Network, GraphQLException to Server, and anything else to Unknown. That keeps transport failures out of this mapper, which only handles an actual answer.

A test should go through the top-up repository against the backend. Merging a product the store doesn't carry must come back as Failed with a MergeError of type NOT_AVAILABLE_IN_THE_STORE, and the order's lines must stay unchanged. Merging an available product must return Success whose orderId is the order's id, with that article's quantity increased by one. An existing limits test probably needs to compute the remaining items from the order's actual contents, since a merge changes them.